On the board detail screen, offline changes to favorite members (updates and deletes) and offline deletes of favorite avisos never show up. They are silently ignored until an online event arrives. Offline changes that belong to the open board should update the screen the same way online changes do. Otherwise users working offline see stale members and avisos.

In TableroDetailPresenter, the listener callbacks onInsertedOrUpdateOffline and onDeletedOffline for IntegranteFavorito, and onDeletedOffline for AvisoFavorito, forward to their online counterparts. They pass a hard-coded null in place of the parent they receive. The existing comments say it plainly: onInsertedOrUpdate and onDeleted check the parent against the current board, and a null parent never matches, so nothing happens. That is the whole cause of the missing offline updates.

The fix is to forward the real parent argument, so the offline paths go through the same board check as the online ones. I prefer this to copying the handling into the offline callbacks or removing the check, because the check is what keeps events from other boards off this screen. If the repository passes a null parent offline, the check still rejects the event, which is the same behaviour as today and no worse. The stale comments should be rewritten to describe the new behaviour. A test should fire each offline callback with a parent that matches the current board and expect the view to update. It should also fire one with a different board's parent and expect nothing to change.